The transaction-aware overloads on our relation delegators (team/folder relations, function permissions, baseline links, classification node relations and others) crash with a NullPointerException when called remotely without a transaction header. Today anyone who has no transaction must pick the separate header-free overload, so passing null for the header is not an option. I want a null transaction header on the remote path to just make an ordinary call without transaction headers, as it already does on the local path. Shared calling code could then always call one overload and pass whatever header it has.

Every transaction-aware method in XDMTeamAndFolderRelationDelegator has the same shape. It first rejects the combination of a local service and a non-null header with RdmDelegateException "IIT.61003007". If iXDMTeamAndFolderRelationService is null, it then goes remote through delegatorService.invoke and passes transactionHeaderParamName.toHeaders() as the last argument. Otherwise it calls the local service and ignores the header. The guard only fires when both the service and the header are non-null. So a null header is accepted on the local path but dereferenced unconditionally on the remote path. The comment on query even spells out that rule: the header must be non-null, and callers without a transaction should use the two-argument query.

That asymmetry is the cause of the problem. Whether a call without a transaction succeeds depends on whether the service bean happens to be wired locally. A caller that forwards an optional header gets a NullPointerException only in remote deployments. Nothing about the request itself is wrong.

My fix is to convert the header only when it is present and to pass null to invoke otherwise. I could add a private helper in each delegator, or make the header-less overloads forward to these. But the same one-line pattern has to go into several other delegators as well, including XDMFuncPermissionDelegator, BaseLineLinkDelegator and ClassificationNodeRelatedByTypeDefinitionDelegator. A plain inline null check keeps each call site readable on its own and adds no new member to each class. It also leaves the existing header-free overloads alone, so their behaviour cannot drift. Because the conditional expression still has the return type of toHeaders(), overload resolution on invoke picks the same method as before. That depends on delegatorService.invoke treating a null headers argument as "no transaction headers". I still need to check that it does not dereference the value or send an empty transaction context instead. The comments on query in this class and in the other delegators that describe the non-null requirement have to be rewritten so they say a null header makes a plain call.

The change covers every remote call in the class: query, save, list, queryRelationship, get, batchGet, queryRelatedObjects, count, updateByCondition, queryTarget, logicalDelete, saveAs, update, batchUpdate, delete, logicalDeleteByCondition, select, batchQueryRelatedObjects, find, deleteByCondition, saveAll, batchDelete, batchCreate, batchLogicalDelete, statics, deleteTarget and create. Missing one would leave an inconsistent trap. The other delegators need the same sweep, and any further ones in the project still need a look.

Result handling stays as it is. save, logicalDelete, delete, saveAll and similar methods still call list.get(0) on the reply. That means an empty or null reply still fails after the call, and the comments already note this. count still parses element 0 through toString. The methods that turn an empty list into null keep doing so. The local branch and the IIT.61003007 guard are untouched, so a local service combined with a non-null header is still rejected.

Tests should pin down four cases with a mocked delegatorService and a null service field. First, a null header reaches invoke with null as the final argument and throws no NullPointerException. Second, a non-null header passes exactly what its toHeaders() returns. Third, a local service with a non-null header still throws RdmDelegateException with code "IIT.61003007". Fourth, a local service with a null header calls the service directly. A parameterised test over the operation names would catch any method that was missed.